The validators in the validador package still fetch their error text through the project-local MensagemUtil helper. Message lookup should go through the shared Mensagens class instead. Every validator then resolves keys such as erroCampoInvalido from one source, with the same arguments and the same user-facing text.

ValidadorData currently sets its default validation message with MensagemUtil.getMensagem("erroCampoInvalido", ...), passing the field name from getInformacao().getNomeCampo(). The same lookup pattern recurs in ValidadorDataAquisicao, ValidadorNaoNuloGCAP, ValidadorGanhoAlienacaoParcial, the 180-day exemption validator and the question validators. Message resolution should move to classes.Mensagens, and these classes all share the same dependency, so I swap the import and the call site in each of them. Keys and argument arrays stay exactly as they are, and the validation logic is not touched. I am not adding an adapter that wraps MensagemUtil, because that would keep two lookup paths alive.

I still need to check that Mensagens exposes getMensagem with both signatures used here: key only, and key plus a String[]. I also need to confirm that every key is defined wherever Mensagens reads from, especially ErroDataDepoisExercicio and erroCaso02Isencao180Dias. A test should check that an invalid date in ValidadorData yields the erroCampoInvalido text with the field name filled in.